The binding classes type their lifecycle-owner parameter as `androidx.lifecycle.ue`, which is an unclear name. That name doesn't match the standard `LifecycleOwner` type used elsewhere. The bindings, including MicPanelBinding, should accept `androidx.lifecycle.LifecycleOwner` directly, so they compile against and read like the normal lifecycle API.

MicPanelBinding overrides `nN` with a parameter of type `ue` imported from `androidx.lifecycle`. The override calls `super.nN` and then forwards the owner to its included bindings, starting with `headerBinding`, so all of them share one owner. The same `ue` parameter type shows up in the `nN` overrides of many other binding classes, such as DialogHeaderBinding, ListPanelBinding and ProfileBinding. The fix has to cover all of them.

I'm only changing the parameter type to `androidx.lifecycle.LifecycleOwner`, here through the import. The forwarding logic stays as it is. An override must match the parent's signature exactly. So the base `nN` declaration probably has to change too, along with every other subclass override, or compilation fails with a method that doesn't override anything. I'll search for all remaining references to `ue` and leave none behind. A test should check that a single owner passed to `nN` reaches the panel and each included binding.